The ad adapters for the different networks all implement the same contracts (the NativeAd2 and app-open ad interfaces and the AdPreloader loader contract), yet each one spells the same operations differently. Across adapters, requesting an ad, showing it in a container, showing a loaded ad object, reporting a failure and tearing down are each named in several ways. The preloader contract is now one shared loader interface with uniform method names. This interstitial adapter needs to conform to it so it compiles and behaves like the other adapters, with no change to what it actually does at runtime.

This interstitial adapter wraps ATInterstitial and implements NativeAd2, AdLifecycle and AdPreloader.Provider. Its entry points are showBidding, which hands itself and the ResultListener to preloader.requestBidding, and showInView, which passes the listener to preloader.show. It also has showAd, called back with the loaded ATInterstitial, which checks isAdReady, attaches the listener and shows on the activity, or else calls reportError with code 12300. Then there is an empty release, and reportError, which records an event and notifies the listener.

The shared contracts are being unified. The splash, GM interstitial and native adapters now implement AdPreloader.AdLoader and use setResultListener, show(container, listener), show(adObject, listener), fail(code, msg, listener) and destroy. This class still refers to AdPreloader.Provider and to preloader methods that probably no longer exist under those names, so it would stop compiling. The fix is a straight rename. The class implements AdLoader<ATInterstitial, NativeAd2.NativeAdListener>. showBidding becomes setResultListener and calls preloader.load. showInView becomes show(ViewGroup, listener) and calls preloader.enqueue. showAd becomes show(ATInterstitial, listener), release becomes destroy, and reportError becomes fail, including its calls in the not-ready branch and in onInterstitialAdVideoError. I keep every body the same, the filler calls included, so that nothing changes in behaviour.

One thing to watch is that there are now two show overloads: one takes a ViewGroup and one takes an ATInterstitial. A call with a null literal would be ambiguous, but existing call sites pass typed values, so I think that is fine. I need to check that load and enqueue on the preloader really do what requestBidding and show did, since they take different names here. That should be confirmed against the preloader itself. Any other callers of the old names, elsewhere in the project or in other adapters, also need the rename.

Tests should check three things. setResultListener hands the adapter and callback to the preloader's load. show with a container goes through enqueue. show with a null or not-ready ATInterstitial calls fail with 12300 and notifies the listener, while a ready ad gets a listener and is shown.